The chat input bar's onPlaced and onTextLayout callbacks go through a general-purpose action object picked by a numeric mode. What they actually record is hard to see. The field's placement and last text layout should instead be captured by a clearly purposed callback, so later code can rely on that state.

Right now ChatInputBar remembers two callbacks, both built as ActionThunk over the same scope. Mode 0 goes to onPlaced on the gesture modifier and mode 2 becomes onTextLayout. Each is rebuilt only when composerImpl.changedInstance(scope) reports a change or nothing is remembered yet. Nothing in the name says these callbacks store the field's transform, inverse transform and text layout. A generic thunk also mixes this job with whatever its other modes do. I am giving these two call sites a dedicated class, FieldAssigner. It keeps the same (scope, mode) constructor shape, so the remember logic and keys stay as they are. It writes into the new TextFieldLayoutCache holder.

Other parts need updating too. Mode 1 probably covers the inverse transform, and whatever uses it needs a look. The comment above the layout callback still says "ActionThunk mode" and should be reworded. A test should check two things. After placement, the cache's transform is set, and probably inverseTransform too. After a text layout pass, textLayout holds the latest value. The callbacks should not be recreated when scope is unchanged.